Several local names in the train-search history database helper and the related metro helpers say nothing about what they hold, or say the wrong thing. The onCreate SQL string is called CREATE_CONTACTS_TABLE, as if this were a contacts database. The onUpgrade version parameters are i and i1. The existence check returns a boolean named name. Anyone reading or changing these helpers has to work out what each name really means. I want names that describe their contents, with behaviour left exactly as it is.

In this helper, onCreate builds a "create table IF NOT EXISTS" statement for TABLE_NAME and keeps it in CREATE_CONTACTS_TABLE. That name is misleading because the table stores search history, not contacts, and the upper-case form reads like a constant. I'm renaming it to createTableSql. The onUpgrade parameters become oldVersion and newVersion. The method still ignores them: it drops the table and calls onCreate again, so existing history is lost on any version bump, as its comment says. In the existence query, the local boolean becomes exists, because it holds whether the cursor found a row after moveToFirst. The cursor is still closed before the return.

I'm only renaming here, so the SQL strings, the query arguments and the control flow stay exactly as they are. Changing the drop-and-recreate upgrade into a real migration would be a separate change in behaviour, so I'm not doing it. I'm applying the same names to EvrotiaPrevSearch_Metro, which has the same onCreate, onUpgrade and exists pattern plus several createXTable methods. I'm also renaming the vague adapter and AsyncTask parameters and the fare and dayType locals in the data adapter, and replacing the SDK_INT literal 11 with Build.VERSION_CODES.HONEYCOMB. None of these names are public. Existing tests should still pass: an insert followed by the existence check returns true, an empty table returns false, and an upgrade still leaves an empty table.